The fart-delay countdown keeps its state in two MainActivity fields called scrollCount and swipeCount. Their names suggest gesture counters, but one actually holds the chosen delay in seconds and the other holds the seconds still left in the countdown. That makes the seek bar, button-click and countdown code hard to follow and easy to misuse. Each field should be named for what it means, with no change in behaviour.

Today DelaySeekBarListener writes the seek bar's progress into activity.scrollCount. SoundButtonClickListener reads that value to schedule PlaySoundTask at scrollCount * 1000 milliseconds and to decide whether a delay applies. When the value is above zero, it sets the progress dialog's max, progress and "剩余…秒" message from it, then copies it into swipeCount. CountdownHandler lowers swipeCount by one per message and updates the dialog, returning early once the count drops below zero or the dialog is null. Nothing in this flow involves scrolling or swiping, and the activity also has a ViewFlipper and a GestureDetector, so the names actively mislead. I'm renaming scrollCount to delaySeconds and swipeCount to secondsLeft.

Every reader and writer has to change together. That means the field declarations in MainActivity, the seek bar listener, the click listener including the comment that names swipeCount, and the countdown handler. In the handler I'll also drop the odd local alias localMediaBaby and decrement through activity directly, since that reads the same field. I could add accessors instead, but these classes already touch package-private fields directly, and a plain rename keeps the change mechanical. The zero check, the multiply by 1000, and the below-zero early return all stay as they are. A test should pin down that a seek bar value of N schedules the sound after N*1000 ms, and that the dialog counts down from N. It should also check that N = 0 shows no dialog. I'd still search the project for any remaining reference to the old names.